Binding a cashback row whose item is already on makes the switch report a toggle, as if the rider had flipped it. The row should simply show the item's current state when bound, and only a real tap should reach the toggle callback.

Today the bind sets the balance text, then posts a `DispatchRunnable(20, binding, item)` to the `SwitchCompat`, so the switch state is applied later on the main looper. By then the holder's checked-change listener is probably attached. The deferred state change then fires it, and the adapter's callback receives a toggle nobody made. Deferring also leaves a recycled holder showing its old state until the runnable runs.

I'll set the state synchronously instead. I clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(item.isChecked)`, and only then let the rest of bind attach the listener. I still need to confirm that later code reattaches it, or taps will go unreported. A "programmatic change" flag would also work, but it adds state, and it keeps the delayed render. Once the `DispatchRunnable` import is gone, I should check whether its case 20 is still used anywhere. A Robolectric test should bind a checked item, idle the main looper, and assert that the switch is checked and the callback was never called.